The camera mode screen is out of step with the rest of the app. Its top bar is a plain Material app bar with its own title, while the other top-level screens use the app's shared header. It also still calls the shared button and phone-camera APIs by their old parameter names, so it no longer matches those components. Bring the screen onto the shared header and the current API names, so it looks and builds like the other screens.

Today CameraModeScreen gives its Scaffold a Material3 TopAppBar titled with camera_mode_title. HomeScreen is moving to AppHeader(onBack = null), so this screen should do the same. That means importing AppHeader and dropping the TopAppBar import. It is a root screen with no back navigation, so onBack is null. I could keep TopAppBar and style it to match, but that copies the header in one more place. Then every later header change would need to reach this screen by hand. The ExperimentalMaterial3Api import can probably stay, since something else in the file may still need it. I need to check whether camera_mode_title is used anywhere else before I call the string unused.

The other two edits are renames in CreateSection. PrimaryButton now takes isBusy instead of loading, the same flag the login card uses. The create call to session.phoneCamera.createCamera now passes the name as cameraName. I pass the trimmed text just as before, and the try/catch with the CancellationException rethrow stays as it is. Anything else in the project that calls createCamera or PrimaryButton the old way needs the same rename, so I'll search for it. A test should check three things: the camera screen shows the shared header with no back button, the create button shows busy while creating, and the trimmed name reaches createCamera.